StickerManager keeps track of a "current" sticker view that nothing reads. It still has to be cleared on removal and on release, which is dead bookkeeping. The manager should stop holding this state. Screens that call setCurrentStickerView must keep compiling and working as they do now.

Right now StickerManager stores mCurrentStickerView. setCurrentStickerView writes it. The remove path nulls it when the removed view is the current one, and the release loop nulls it after clearing mStickerViews. Nothing reads the field back, so the only thing it does is keep a reference to a view that may already be released. Each lifecycle path also has to remember to clear it.

I'm dropping the field and the code that clears it, but keeping setCurrentStickerView as a public method with an empty body. I'm not deleting it because the screens still call it to name the touched sticker, and keeping it spares me editing every caller. A short doc comment will say why the body is empty. The rest of removal and release stays the same: the view is taken out of mStickerViews and release() is called on it. A test should confirm that removing or releasing still releases each view and empties the list, and that calling setCurrentStickerView with any view, or null, has no effect.